A student who opens a past term in Academics and picks one of its courses should see that course's result: every test in the course, each with the marks scored out of the maximum (for example "26 / 30"). Today the test results for a course are read straight into the screen's per-test view model type rather than into a plain response type. That path looks fragile, and nothing checks that tests and marks actually show up. The result screen should reliably list each test with its marks, and a test should lock that in.

Right now `AcademicsV2ApiInterface.getTestResults` declares its response as `Call<List<TestResultVM>>`. In `TestResultViewModel`, the callback puts the body into `testResults` with `results.toMutableList()` when it is non-empty. So Retrofit is asked to build the per-test view model objects directly from the JSON. That mixes the wire format with presentation, and it probably explains why a course's tests and marks cannot be relied on to appear.

I will have the endpoint return a plain response type, `TestResultV2`. The callback will then turn each item into its view model with `TestResultVM(it, getApplication())`, which is how that constructor takes it. I am not bending the view model to fit the JSON, because keeping parsing separate from presentation is cleaner. The callback's type parameters in `onFailure` and `onResponse` change to match, and the import follows. The other branches keep their current logic: a null or empty body still sets `isEmpty` and logs a warning, a failure still clears `requestInFlight`, and an IOException is still reported as no network. Any other caller of `getTestResults` still needs a look.

The test follows the real path through the app. It opens Academics and waits up to 10000 ms for "Semester 4". It expands that group through `performItemClick` on the `ExpandableListView`, then idles the main looper before it taps "Database Systems". It expects a `CourseResultActivity` within 5000 ms and waits up to 10000 ms for "Mid-term". Then it checks that the screen shows "26 / 30", "End-semester" and "41 / 50". That pins down both the test names and each test's marks out of its maximum. The test needs imports for `View`, `ExpandableListView` and `CourseResultActivity`.